In the location stock history screen, ticking the company warehouse checkbox does not refresh the dependent lower-unit options the way the other unit checkboxes do. Separately, looking up the column that a pick list fills by name fails whenever the name has been stripped. Both should behave consistently.

Two things are off. First, the companyCheck box is created and set selected by default, but it is not given an action listener. So when a user toggles it, none of the lower-unit logic runs. I'll attach a LowerUnitCheckActionListener to it. That probably matches what the other unit checkboxes already do, though I still need to confirm that. Attaching the listener before setSelected(true) is harmless, because setSelected does not fire action events, so the default state does not trigger the listener at construction.

Second, in the loop that looks for a column whose pick list has exactly one destination column, the match is made against columnName, while a stripedColumnName is also in scope. The destination columns probably hold the bare name, so comparing against the unstripped name never matches. I'll compare against stripedColumnName instead and leave the last-match-wins behaviour as it is.

A test should toggle the company checkbox and check that the lower-unit controls update. It should also check that a prefixed column name resolves to its pick-list source column.